The PTV background service module binds to its service through whatever Activity happens to be current. When that Activity is destroyed or replaced, the binding goes with it, so the connection to the background service is lost or leaked. The binding should live as long as the app, not as long as one Activity.

At present, both the initial start path and the reconnect path take TiApplication.getInstance().getCurrentActivity() and call bindService on it with mConnection and BIND_AUTO_CREATE. An Activity-scoped binding is torn down when that Activity finishes. Android may also report a leaked ServiceConnection. After that, mConnection stops tracking the service even though this.disconnected was already set to false. Binding through activity.getApplicationContext() instead keeps the connection alive across Activity changes. The Activity is still used to build the Intent and to call startService, which is fine because neither depends on the Activity's lifetime.

Any unbindService call elsewhere in the module probably has to go through the application context too, since unbinding must use the same Context that bound. That needs a look. A test should check that the module stays bound after the current Activity changes, and that a second bind through the reconnect path does not fail.